Two call-number taps in HomeFragment build their intent action from a hand-typed string literal for the dial action. A typo there would compile fine and only fail when the user taps. Both should use the framework's named constant, with dialing behaviour unchanged.

In HomeFragment there are two places that open the dialer. One is the health membership contact handler. The other is the txtContactNumber click, which uses an Intent().apply block. Each sets the intent action to the literal "android.intent.action.DIAL". Each passes a "tel:" Uri and starts the activity through mContext, and only when the number is non-empty. The literal is correct today, but nothing checks it. A misspelling would make startActivity throw, because no activity handles the intent. The comment above the first handler already says the intent only opens a prefilled dialer and does not place the call itself.

I'll replace both literals with Intent.ACTION_DIAL. Intent is already imported here, so no new import is needed. Its value is the same string, so runtime behaviour stays exactly the same. I'm not switching to ACTION_CALL, because the comment makes clear that prefilling is intended, and ACTION_CALL would need a permission. The ProfileFragment settings intent gets the same treatment with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test could check that tapping each number fires an intent whose action equals Intent.ACTION_DIAL with the expected tel: data. It should also check that an empty number fires nothing.